When the paper unit of analysis is selected, the tool does not produce a network of the citing papers linked by shared references (bibliographic coupling). Users want that network built, pruned with the chosen method and top-N setting, and shown on its own, separate from the citation or slice processing.

Right now, after the project home and data paths are read from the projects panel, the action handler sets DataFileNameValid and moves on to process the files slice by slice. Nothing handles the paper-coupling case, so selecting gui.paperRB gives no coupling view of the citing papers. What's needed is an early branch. When paperRB is selected, I hand homePath, dataPath, gui.getTopN() and gui.pruneSlice to a new BibliographicCoupling class in the graph package, then return so the slice loop never runs for this mode.

Pruning is passed as an int code: 1 for MST, 2 for Pathfinder, 0 for none. MST wins if both flags are somehow set, and I want to keep that order. Making it a standalone constructor call keeps the coupling logic out of the existing CitationNetwork path. The new class has to be written, and the panel that owns paperRB may need wiring. A test should confirm that papers sharing references get linked, that each pruning code gives the matching pruned graph, and that the slice processing is skipped in this mode.